MainActivity can crash during setup when a bottom navigation tab's view cannot be found by its menu item id, for example in a test harness that launches the app. The screen should still come up in that case, simply without the long-press suppression on that tab.

In setup, MainActivity walks `bottomNavigationView.menu` and calls `findViewById<View>(it.itemId)` for each item, then sets a long-click listener that returns true so long presses on tabs do nothing. `findViewById` can return null, for instance if the item views are not created yet or are built differently. In Kotlin that result is a platform type, so the direct `setOnLongClickListener` call throws a NullPointerException and the activity never finishes starting. A safe call is enough here. If a tab has no view, there is nothing to long-press, so skipping it loses nothing. I make the same change to the similar `findViewById` calls in the payment history adapter.

`updateWidget` is no longer called with the activity as an explicit context. It probably now takes its context from its receiver, so the observer on `actualFacilityInfo` just passes `DeltaAppWidget::class.java`. I still need to check that its definition matches. A test should launch MainActivity and confirm it reaches its first screen without throwing.